The SIP response factory holds two copies of several responses under different names. Trying, Ringing, and the OK reply to a BYE (CSeq method "B") each exist twice, and the pairs appear to build the same message. Callers pick one name or the other for no clear reason, and a fix to one copy can easily miss its twin. I want one method per response, under the plain names buildTrying, buildRinging and buildOkBye. Every caller should use those names and get the same response it gets today, so the factory reads as one method per message type.

The factory starts from a `StatusCode` and adds a `NoticeItem` with the given text, a `LongField` carrying the call id, and a `CSeqHeader` with a sequence number and a method letter. buildTrying and buildRinging produce 100 "Trying" and 180 "Ringing" with CSeq method "I". Further down, buildTryingResponse and buildRingingResponse open with the same status line and the same first headers. There is a similar pair for OK: buildOkBye builds 200 "OK" with CSeq "B", and buildOkTerminate, lower in the class, also starts as a 200 "OK" carrying the notice text and call id.

These are probably redundant definitions that built up over time. The danger is drift: someone patches one copy and the callers of the other keep the old behaviour. The rest of the project is also being renamed so that names match what the message actually is, for example createByeRequest in the request builder and sendGetContactsInfo in the client config. So the response side should settle on one clear name per message.

I have two options: delete the lower copies and repoint their callers, or delete the upper copies and give the lower bodies the short names. I'll keep the lower bodies and rename them to buildTrying, buildRinging and buildOkBye. That way the lower bodies survive under the plain names, and the remaining methods stay together in the class next to the other OK builders. Either way callers end up on the same three names.

The one real risk is that the twins are not actually identical. I can see the status lines, the notice header and the call-id header match. I still need to read the CSeq line in buildTryingResponse, buildRingingResponse and especially buildOkTerminate. If buildOkTerminate uses a method letter other than "B", then renaming it to buildOkBye silently changes the CSeq that existing buildOkBye callers send. In that case it needs a name of its own instead of a merge. Header order also matters if anything downstream serialises or compares headers in sequence.

After that, every call site of buildTryingResponse, buildRingingResponse and buildOkTerminate must move to the new names, probably in the call and session handling code. The compiler will flag any I miss. A test should build each of the three responses and check the status code, the reason phrase, the notice text, the call id, and the CSeq number and method ("I" for Trying and Ringing, "B" for the BYE OK). It should also check that the headers appear in the same order as before.